The SafetyNet verifier's two asynchronous checks, verify-apps status and harmful-apps listing, depend on a project-local task type. Each result from the SafetyNet client is cast to that type, and each listener is written against that type's completion interface. Because of this, the code is tied to a private wrapper instead of the Play Services task API that the client already returns, and the cast can fail at runtime if the wrapper and the real task diverge. The checks should register their completion callbacks directly on the tasks the SafetyNet client returns, and they should behave exactly as they do now.

Today `SafetyNetVerifier` calls `safetyNetClient.isVerifyAppsEnabled()` and `safetyNetClient.listHarmfulApps()`. It casts each result to `ClientTask` and attaches an `OnTaskCompleteListener`, whose `onComplete` receives a `ClientTask`. Inside each callback the code checks `isSuccessful()` and reads `getResult()`. Those are the same calls the Play Services `Task` offers, so the local wrapper adds nothing, and the raw cast to `ClientTask` drops the generic type. The callback bodies already cast `getResult()` to the response type, which is a sign the typing was never clean.

The straightforward fix is to use the Google types directly. I import `com.google.android.gms.tasks.Task` and `OnCompleteListener`, call `addOnCompleteListener` on the returned task without any cast, and change each `onComplete` parameter to `Task<SafetyNetApi.VerifyAppsUserResponse>` or `Task<SafetyNetApi.HarmfulAppsResponse>`. I considered keeping the local types and only tightening the cast, but that keeps the code coupled to an extra abstraction with no benefit. The body of each callback stays as it is, including the try block and the success branch. With proper generics the explicit casts on `getResult()` become redundant, but they are harmless and I leave them. I also import `SafetyNetResults.Result`, which the other callbacks or result handling in this file probably need, so I should confirm where it is used.

Other places probably still reference `ClientTask` or `OnTaskCompleteListener`. I need to check whether anything else uses them before those types can be removed, and whether the "further files" include that removal. A test should pin down that the verify-apps and harmful-apps callbacks still deliver the same statuses to the registered `ResultCallback`s for both a successful task and a failed one, using a mocked `SafetyNetClient` that returns completed tasks.